In the Home activity, the variable names in the request-building methods are misleading. Each JsonObjectRequest is named as if it were a string request. The layout manager for the recycler view has a name that mentions vehicles, with a doubled trailing letter, even where the list has nothing to do with vehicles. Anyone reading the code might think the wrong Volley request type is in use, or that a snippet was copied and never adapted. The names should say what the objects are. Behaviour, URLs, retry settings and UI output must stay exactly as they are. The same naming should be used in the other screens that follow this pattern.

The method that loads vehicles for a client by date builds a JsonObjectRequest but stores it in a variable called stringRequest. It then sets a DefaultRetryPolicy of 20000 ms, 5 retries and a 1.0f multiplier, and adds the request to the VolleySingleton queue under that same name. FindCliente, which calls BuscarClienteYPuntos.php, does the same thing with the same misleading name. Inside the first response lambda, the recycler view's layout manager is called linearLayoutManagerVehiculoss. The name is clumsy, and the doubled "s" looks like a typo.

This is only a naming problem. Nothing fails at runtime. The cost is that a reader who sees stringRequest may look for a StringRequest and for manual JSON parsing that isn't there. The plan is to rename the requests to jsonObjectRequest, which matches their type, and the layout manager to layoutManager. In each method, every use of the old name must be updated: the declaration, the setRetryPolicy call and the addToRequestQueue call. The layout manager name appears only in its declaration and in recyclerView.setLayoutManager. I could have gone further, for example by pulling the repeated retry policy and the request-building code into a helper. That would change structure, not just names, and would make the change harder to review, so I'm keeping it to pure renames.

Each variable is local to its own method or lambda, so two methods in the same class can both use jsonObjectRequest without shadowing. The lambda body must not already declare anything called layoutManager, and nothing in this class appears to do so. RewardsMain follows the same pattern in CargarRewards and its own FindCliente, and DetallesPuntosMian uses the same layout-manager name. I'll rename those too so the codebase stays consistent. Other activities may still carry the old names, and that still needs a look with a search across the project.

No new behaviour needs a test. The key check is that the project compiles, which proves no reference was left pointing at a removed name. Beyond that, a quick run of the Home screen should confirm two things: the vehicle list still loads, showing PedidosAdapterVacio when pedidosLavado is empty, and the client's points still appear or show "-ERR-NET" on error. That shows the retry policy and queueing still apply to the same request objects.